Calls to CyvaliaGUI.infoBox across the editors, translators, parser, configuration and plugins pass bare integers such as 0 and 2 to choose the dialog kind. A reader cannot tell from a call whether it shows an error or asks a yes/no question, and a typo would go unnoticed. The calls should name the dialog kind so its intent is clear at every site. Messages and dialog behaviour must stay exactly as they are now.

In TextEditor2, the four error paths call CyvaliaGUI.infoBox with a literal 0: failing to load or save a file, failing to read stream content into txt, and failing to write txt to a stream. Elsewhere, confirmations like PNAZEditor's "Replace existing AZ code..." prompt and Project's clock deletion pass 2. The number is the only thing that picks an error box or a question, and nothing in a call says which. Similar bare literals appear elsewhere: PetriSimulator.getType returns 1112, and BMC4TADDControls builds a ProgressDialog with (byte) 0.

I want named constants on CyvaliaGUI, BOX_ERROR for 0 and BOX_ASK for 2, and every call site should use them. I'll keep the int parameter and not switch to an enum. That way the infoBox signature and any callers I miss still compile, and the values stay the same, so behaviour cannot change. The same approach covers the other literals: getType should return PLUGIN, and the progress dialog should take ProgressDialog.UNKNOWN. Whether those constants already exist and carry the same values still needs a look.

In this file only the first argument changes; the message strings, the ex.printStackTrace calls and the LAST_ACCESED_DIR updates stay as they are. A test should check that BOX_ERROR equals 0 and BOX_ASK equals 2. It should also check that an I/O failure in a load or save path still goes to the error box with the same text. Finally, I'll search for any leftover numeric infoBox calls.